Moving from one screen to the next inside the app can wrongly be reported as the app going to the background, so listeners get appPint when the user never left. The background signal should fire only when no app screen is started.

AppStateHelper keeps its own started counter. It increments it in onActivityStarted, decrements it in onActivityStopped, and treats a count at or below zero as the app going to the background. It only sees activities that start after it is registered, and destroy resets the count to zero. So any screen already started before registration is never counted. When one screen opens another, the old screen is stopped after the new one starts. Stopping a screen the helper never counted can push its count to zero and fire appPint falsely. I could patch the counter, but the app already has a count kept since startup, BaseApplication.getCount(), which the ActivityTracker keeps. So I will drop the local field entirely and check that count instead.

inBackground still drives appNext on the next start. One thing to confirm is that the tracker updates its count before this callback reads it. It is probably registered first at app start. To test this, AuthenticationTest must behave like a device: pause the opening screen, start the next one, then stop the old one, all through ActivityControllers. That walks the real stop path and checks that the flow between screens still completes.